The test for the double-tap guard only checks a bare TextView with an anonymous OnDoubleClickListener attached to it. That shows the listener works alone, but not that any real widget in the app is protected. A real case is the explore classify chip: a quick double tap on its title should pick the category once, not twice. Rework the test so it drives that chip through its title view with the same timing checks. The class comment should also say plainly what the file covers.

The current test, guardedButtonTakesOneClickPerSecond, builds a plain TextView, attaches an anonymous OnDoubleClickListener that counts calls, and clicks it. It clicks twice, idles the main looper 500 ms, clicks again and expects one call. It then idles 600 ms more, clicks once and expects two calls. That pins the listener's window somewhere between 500 and 1100 ms after the first tap. It says nothing about whether a shipped view actually uses the guard. If UIExploreClassifyItem wired its title with a plain listener, this test would still pass.

I want the same timing checks made through UIExploreClassifyItem. I build it with a YtmHomePage.ChipsData("Chill", "p", "b"), false, index 3, and a callback that adds to a list. I add it to mRoot so it is attached, then find R.id.view_title and click that. Collecting the index into a list, and not just counting, also checks that the chip reports its own position: after the burst the list should be [3], and after the later tap [3, 3]. I assume the constructor signature and that the title view carries the guarded listener. Both still need a look against UIExploreClassifyItem before relying on them. If the chip guards a different view, the test must target that one instead.

The looper idling stays as it is, since the guard probably measures time through the main looper's clock under Robolectric. The new code needs imports for R, YtmHomePage, UIExploreClassifyItem and Arrays. OnDoubleClickListener may become an unused import, so I'll check whether any other test in the file still uses it. The class comment should name both subjects: the double-tap guard on the program's buttons, and the search tabs with their pager.